Several identifiers in the GUI code have spelling mistakes that make the code harder to read and search. Examples are a method named resedCmdIndex, a listener named devileListListener, and Charactericitic-style spellings. The goal is for these names to be spelled correctly everywhere they are declared and used. The model class also has throwaway local aliases for its static properties, and these should go so the code reads plainly. Behaviour must stay exactly as it is.

ModelFx exposes resedCmdIndex(), which sets selectedAciCmd to -1. The name is a misspelling and it does not say which index gets reset. I am renaming it to resetSelectedCmdIndex, so FXMLController's call site has to move along with it. In setValue, the MDL_SET_PORT_COM case copies comPortsPropty into a local sspComp before calling set. MDL_SET_ACI_LOG_PARAMETER does the same with logCmdNbPropty through sip. Each alias points at the same property object, so calling set on the field directly behaves identically. The order stays the same: the command number is still published before addCmdDetail runs.

Other files carry similar typos: devileListListener, getCmdHboxHeigth, lengthOfFiled, enableAdvertizingParams, fillCharactericticDetails and peerCharcateristics. fillCharactericticDetails is private, and ScreensTest looks it up by name through reflection. That string has to change too, or getDeclaredMethod will throw at runtime, and the compiler would not catch it. I should also grep for callers of getCmdHboxHeigth. The existing tests should still pass without any change in behaviour.